In ServiceFactory.createModule, each branch creates a module, stores it in a local variable with an unclear or misleading name, and then returns that variable. The factory should return each module directly so it reads cleanly. Behaviour for every code must stay the same.

createModule compares the code against the Codes constants and builds one module per match: StringResolver for CODE_THREE, DeviceInfoProvider for CODE_SEVEN, NetworkInfoProvider for CODE_TWO, ObjectFileStore for CODE_FOUR, LoggerConfig for CODE_SIX and MemoryStore for CODE_FIVE. Any other code gets null. Each branch assigns the new instance to a local and returns it on the next line. Some of those names mislead. The StringResolver sits in a variable called transformer, and the NetworkInfoProvider sits in routerInfo. Two branches also reuse the name store for different types. None of these locals is used for anything else, so I'll return the constructed object directly in each branch.

I'm keeping the chain of ifs, the order of the checks, the comments, the constructor arguments and the final null return as they are. Replacing it with a switch or a lookup table would be more churn than this cleanup is meant to cause. Callers should see no difference. A simple test can call createModule with each code, check the type of what comes back, and check that an unknown code still returns null.